The metadata class for the PickPoint entity implements an interface with unclear names (xc2, w96, tj1) and exposes its details through methods called j, k, l and t. It does not fit the object database's entity metadata contract, so the store cannot use it to resolve the entity's name, numeric entity id, id property or id getter. Properties carry no value type, ordinal or id flag, and the id getter class is empty. PickPoint should describe itself in the database's own metadata format, as the other entities in the data package should, so it can be registered, stored and queried.

Right now PickPointEntityInfo implements xc2<PickPoint>. It builds six w96 entries, each from the instance, a number from 1 to 6, the property name given twice, and a trailing 0. It answers four calls: j returns the array, k returns PickPoint.class, l returns "PickPoint", and t returns the cursor factory. PickPointIdGetter is a bare class with no body, so nothing can read an id from an entity. The interface has no entity name, no entity id and no id property, and the property entries have no Java type and nothing marking which one is the primary key.

I want the class to implement io.objectbox.EntityInfo directly. Then the store can use it unchanged, and the existing method bodies only need the interface's names. Keeping the old interface and adding an adapter would just be another layer to keep in sync. The same move applies to WheelPlayData, DictionaryEntry, City and the other entity infos, and I keep the shape identical across them.

Each Property needs a zero-based ordinal, the one-based id the class already uses, a value type and a name. The id entry also needs the id flag and its db name. From the fields I'm settling on primitive long for id, String for address, Integer for clientId, Long for cityId, and Double for lon and lat. These must match PickPoint's field types, which I need to check. Beyond the four existing calls, the class now has to report the entity name "PickPoint", entity id 10, the id property and the id getter. I return __ALL_PROPERTIES[0] as the id property instead of adding a separate field, since the array is the single source.

There are some edge cases. Static order still matters: __INSTANCE must stay above __ALL_PROPERTIES, or every Property gets a null entity info. The comment on __INSTANCE keeps saying so, with w96 swapped for Property. The id getter only calls entity.getId(). I need to confirm that PickPoint has getId and that it returns a primitive or a value that can't be null, because a null boxed id would blow up on unboxing. getIdGetter returns __ID_GETTER, and I still need to check that this field is declared next to the cursor factory, as it is in the other infos. Entity id 10 must agree with the model's id for PickPoint, and I should check that it doesn't clash with another entity.

Elsewhere, PickPointCursor.PickPointCursorFactory has to implement CursorFactory<PickPoint>, or getCursorFactory won't compile. Any callers of j, k, l or t need to be renamed as well. A test should pin down several things: ordinals 0 to 5 and ids 1 to 6 in array order, the first property flagged as id and returned by getIdProperty, and each property's type and name. It should also check the entity name, db name and entity id, and that the id getter returns the entity's id.